The comune search screen is hard to read and maintain. The parallel lists that hold comune names, COD_ISTAT codes and the filtered copies have opaque names like array_sort, array_sort2, array_sort3 and array_sort4. The parsed server array is called earthquakes, a listener parameter is arg0, and the filtered click handler talks about "zona" even though it returns a comune. I want these names to say what they hold. Behaviour must not change: the same server key, the same filtering, and the same extras returned to the caller. The other search and detail screens with the same problem should get the same cleanup.

Right now the activity keeps four ArrayLists. array_sort holds every comune NOME and array_sort3 holds the COD_ISTAT at the same index. Both are filled in the same JSON loop. array_sort2 and array_sort4 are the filtered names and ids, and they are rebuilt in onTextChanged. The Javadoc and the inline comments already explain the pairing, but the numbering hides it. Nothing suggests that 3 goes with 1 and 4 goes with 2. The JSON array from "comuni_annunci" is named earthquakes, which says nothing about comuni. The filtered onItemClick stores its results in nome_zona and id_zona and then sends them out as param_nome_comune and param_id_comune, so anyone reading it will think it mixes up zones and comuni.

My plan is a pure rename. array_sort becomes nomi, array_sort3 becomes codici, array_sort2 becomes nomiFiltrati and array_sort4 becomes codiciFiltrati. The Italian keeps the names in line with the file's existing vocabulary, like comune and the Italian comments. earthquakes becomes jsonArray, the arg0 parameters become parent, and nome_zona and id_zona become nome_comune and id_comune. I thought about merging the parallel lists into one list of small name-and-code objects. That would remove the index coupling the comments warn about, but it changes the data flow and the ArrayAdapter setup. That goes beyond a readability pass, so I leave the structure alone and only make the pairing visible through the names.

Several things must stay exactly as they are. The "comuni_annunci" key keeps its "do not change" comment. The map keys "comune" and "id_comune" and the extras "param_nome_comune" and "param_id_comune" are what the caller reads, so none of them change. The filter logic also stays the same: the length guard skips names shorter than the typed text, the comparison is a case-insensitive prefix match using subSequence, and both filtered lists are cleared at the start of every keystroke. The comments that mention the old names have to be rewritten too, or they will point at fields that no longer exist. That includes the two field Javadocs, the "same pass as array_sort3" note and the note that position indexes array_sort4.

The same cleanup is needed in the zone search activity, which has an identical set of array_sort fields and an earthquakes variable over "zone_annunci". The detail screen has pics2, earthquakes, hua and str2. The grouped listing has ma2p, str2 and earthquakes. I'll use consistent replacements across these files: jsonArray for the parsed arrays, unused for the ignored Void parameter, and stringaPreferiti for str2. Because these are fields and locals inside each class, renaming one file shouldn't affect another. Still, I need to check that no other class refers to these fields by name before I rename them.

One edge case is the inner anonymous listeners. They capture the fields through the outer instance, so renaming the fields is enough. I have to be careful, though, because the new local id_comune in the filtered handler sits next to the onItemClick parameter named id. The names differ, so there is no shadowing clash, but I'll confirm it compiles. The nomi.clear() call in onCreate keeps its null check, even though that check is redundant.

For testing, I'd check that behaviour is identical on both sides of the rename. Typing a prefix in any letter case should show only the names that start with it. Picking the n-th filtered row should return the COD_ISTAT belonging to that name, not the code at index n of the full list. Picking an item before typing should still return the LazyAdapter map values. Clearing the text should restore every name.